In the storage screen, the sort toggle and the search/filter button use plain vanilla items as icons. They look different from the matching buttons in the crafting screen, which use custom head textures. The storage screen's sort and filter buttons should look the same as the crafting screen's. The sort icon should show whether the mode is alphabetical or numerical, so the two screens feel like one interface.

Today `sorting()` builds its button from one fixed item no matter which `SortMode` is active. Only the name text, from `getSortingText()`, tells the player the mode. The filter button in the search-display method likewise uses a fixed item. Its name is the query, or "Filter not set" when the query is null, empty or "*". I want both icons to be player heads with textures. For sorting, I pick the alphabetical texture when the mode is `ALPHABETICALLY` and the numerical one otherwise. The filter button gets the search texture.

Rather than copy texture strings into this file, I plan to point at shared constants on `CraftingScreen`. That way the two screens cannot drift apart. The crafting screen probably holds these values already, but I still need to check they exist and are reachable from here; if not, I define them there. Along with `hideDefaultTooltip()` I add `noDefaults()`, so the head's default components don't leak into the tooltip or name. Callbacks, names and the distance checks stay as they are. A test should check that the sort icon's texture changes when the mode is toggled, and that the filter icon shows the search texture whether or not a filter is set.